Several job test classes, including the parking, pay-last, coupon and share suites, import a static tap helper from CarJobsTest just to press a view. A basic gesture that every screen test needs therefore lives in the car test class. The other suites depend on that class for no reason tied to cars. Pressing a view should be a shared helper that every test built on JobTest can call directly. The tests should keep pressing the same buttons, rows, checkboxes and dialog controls, and their assertions should keep passing as they do now.

Right now ParkingJobsTest statically imports dialog, tap and tapText from vip.alleys.qianji_app.ui.home.ui.mycar.CarJobsTest. It calls tap for every view press. That covers buttons such as btnAddParking and btnAddCarSubmit, RecyclerView item views and checkboxes inside them such as ck_bind_car and ck_share, the ckLock view on the detail screen, and controls found in dialogs such as btn_ok and tv_confirm. PayLastJobsTest, CouponJobsTest and ShareJobsTest do the same. The class already extends JobTest and gets signIn, open, follow, waitUntil and screenText from there. The press, dialog, tapText and texts all come from a sibling test class, and that is an odd split.

The problem is coupling, not wrong behaviour. A parking or coupon test should not need the car test class to compile just to click something. If CarJobsTest is ever reorganised or its helper renamed, unrelated suites break. The press belongs beside the other helpers on JobTest, where every subclass can call it unqualified. I'll name it click. That states the intent and keeps it apart from tapText, which looks up a view by its label.

One way would be to move tap into JobTest unchanged and keep its name. I would rather introduce click in the base and switch each call site, so the base class has a clear, neutral helper. I'm not moving dialog and tapText this time. They stay imported from CarJobsTest, because they handle dialog lookup and text matching, and moving them widens the change for no immediate gain. In each file I rewrite every tap(...) call to click(...) and drop the static import of tap, so nothing still refers to the old helper through CarJobsTest. The helper methods in ParkingJobsTest, such as myTab, pickPhoto, shareScreen, community, propertyPayment and detail, also use tap and have to switch too. They are public or static and other suites probably call them, so whatever they do must not change.

The new helper has to treat every kind of view the old one received in the same way. That includes plain buttons, ImageView-style controls like ckLock whose drawable the tests check afterwards, CheckBox-like views like ckXy where a press must toggle state before btnShareSubmit runs its checks, whole RecyclerView item views, and views inside a ShadowDialog. Several assertions read a toast right after the press, such as "请选择社区" or "请阅读相关协议并同意". Others check isFinishing straight away. Those rely on the press being handled synchronously, or on the same looper behaviour that tap gives today. If click idles the main looper differently, those checks could fail in small ways, so I'll look at how tap works before I write the base version.

Other files also need attention. CarJobsTest probably uses tap itself, so I need to check whether it keeps its own copy or moves to the inherited one. Keeping both would leave two helpers that could drift apart. I'll also search the rest of the test tree for remaining imports of CarJobsTest.tap and update them, so nothing still depends on the old location.

No new test is needed. The existing suites are the check. Registering a space with a proof photo, binding and unbinding cars, locking and unlocking, the renew flow, sharing a space, the pay-last opening, coupon binding and share-order browsing all go through the new helper. If each keeps its current assertions on toasts, dialog text, stored records and screen state, the new helper presses views the same way the old one did.